The order detail screen's view setup is noisy. Several fields that only need to be plain View objects are assigned with an explicit (View) cast on the result of findViewById. That result is already a View, so the cast does nothing, and lint and the IDE flag each one as redundant. The casts should be dropped so the setup code reads cleanly and the warnings go away. Nothing about how the screen looks or behaves should change.

In the view-binding section of OrderDetailActivity, findViewById results go into two kinds of fields. Some are specific widgets such as TextView and Button, and those need a downcast. Others are plain container views: mGoodsPriceView, mTotalPriceView, mLeftPriceView, mEditHistoryView, mBuyerView and mUserView. Those are cast to (View), which is exactly the type findViewById already returns. The cast does nothing at runtime and only produces redundant-cast warnings. Whether the SDK returns View or a generic T, assigning to a View field compiles either way.

The fix is to drop the (View) casts on those six assignments and leave everything else alone. I keep the (TextView) and (Button) casts. If the project compiles against an SDK where findViewById returns View, removing them would break the build, and converting them belongs in a separate, SDK-dependent cleanup. I am not changing any IDs, field types or listener wiring, so the bytecode behaviour is the same.

Other places in the project probably use the same (View) pattern, but this task is scoped to this activity. The only edge case is a field that is declared as something narrower than View while being cast to View. That would have failed to compile before, so every touched field must already be a View. No test needs to pin down new behaviour. A clean compile and the order detail screen still showing its price, edit-history, buyer and user sections are enough to confirm the change.